The favourites database is built again on every list-row bind in the story adapter, and again each time several screens are created. That creates many redundant Room instances. We want a single favourites database created once and then reused everywhere.

Right now StoryAdapter calls Room.databaseBuilder for "myfavdb" with allowMainThreadQueries inside the bind method, so every scroll that binds a row builds a new FavoriteDatabase. The same pattern appears in FavoriteActivity's onCreate, in CategoriesViewActivity, which assigns the static CategoriesQuotesViewActivity.database, and in CategoriesQuotesViewActivity itself. Each of these overwrites a field that is probably already populated. Reference to the earlier instance is then lost without it being closed, and several Room instances end up pointing at one file. The simplest fix that fits these field-based holders is to build lazily: only when the field is still null. I'll do that instead of introducing a new singleton class. The bind-time lookup stays synchronous, and the comments get updated to say the database is built once.

Keeping the instances around means tests can leak state between runs. TestApp already nulls the adapter database fields, so it also has to reset StoryAdapter.database, FavoriteActivity.database and CategoriesQuotesViewActivity.database. I'm assuming those fields are static, which still needs a look. A test should pin down that binding several rows reuses the same database instance, and that re-creating an activity does not replace the shared one.